If the page clears the print queue while an order is still printing, the next order it adds can get dropped instead of printed. The bridge also accepts "null" as order data. A clear during printing should not cost the next order, and empty data should be refused.

Today the print callback's onFinish sends REMOVE_FIRST, and the handler calls mOrderList.removeFirst(). That removes whatever sits at the head of the list when the message runs. Suppose the page calls clearAllPrint while order 12 is printing and then adds order 34. The finished 12 is already gone, so removeFirst throws away 34 and it never prints. To fix this I want the message to carry the finished order itself: capture printingOrder in onFinish, pass it as msg.obj, and remove that object. If the object is no longer in the list, the removal does nothing. Separately, in addToList, gson.fromJson returns null for "null" without throwing, so the current code still queues it and returns true. I will only send ADDORDERDATA when the parsed beans are non-null.

The tests should check that addToList("null") returns false and leaves nothing waiting in getWaitForPrintIds. They should also cover the race. Start printing 12, let the main looper idle and run one task, then clear, add 34 and print. The expected statuses are 1/12, 0/12, 1/34, 0/34, and the wait list should end up empty. While I'm in the failure callback, I'll also report unlisted failure states as -2.